On the duel screen, each player row should show that player's name and the avatar they picked in their profile. The opponent's picture does not reliably come through today: the row can fall back to the blank image meant for an unknown player, even though the server knows which avatar the user chose. The screen should load each player's chosen picture from the server's image location and keep the blank placeholder only for players with no picture. This matters because the duel screen is where people see who they are playing.

A user's profile stores an avatar as a bare file name, such as "avatar_bus.png", through UpdateUserDelegate. The duel screen, GameActivity, builds one GamePlayerResultView per player inside playersView. Each view has a name label and a profile image. I expect the opponent's row to turn out blank because nothing turns the stored file name into a location the image loader can fetch. I still need to check how getProfileImageURL on User builds its value today, and how the result view feeds that value to Picasso, before I decide where the mapping belongs.

The cleanest fix is for User.getProfileImageURL to return a full address: NetworkHelper.getBaseUrl(), then "images/", then the file name. I prefer this to stitching the prefix together inside the view. Every screen that shows a user picture probably goes through the same getter, so one rule keeps them all consistent. Edge cases: an empty or missing image name should still give the blank placeholder and not a broken URL ending in "images/". If a value already looks like a full URL, it should probably pass through unchanged.

To test this, GameActivity's game and playersView, and the nameView and profileImage on GamePlayerResultView, need to be reachable from the test package. So their visibility may need loosening. The duel test class also uses UpdateUserDelegate in more than one place now, so I will import it rather than write the fully qualified name each time.

The test signs in as ann7 and saves profiles for Ann and Bob with different avatars. It creates a game with RetrieveNewGameDelegate and opens the screen. It then checks that the second child of playersView is Bob's row and shows "Bob". It checks that the opponent's getProfileImageURL equals the base URL plus "images/avatar_bus.png". The hardest part is the picture itself. Picasso delivers decoded images in batches on the main looper, so the test loops up to 100 times. Each pass idles the looper for 250 ms and sleeps 25 ms so the background fetch can finish, and it stops once the image's drawable is a BitmapDrawable.

Last, the test asserts the bitmap is 64 pixels wide. That pins the picture to the one the server serves, not the blank unknown-player image. It does assume the test server's avatar files are 64 px wide, which I need to confirm. A check that only looked for "some drawable is set" would pass even when the placeholder is what shows, and it would miss exactly the failure I am fixing.